Entity exclusion during merge matches entity numbers by raw substring and suffix. Excluding one number can therefore drop unrelated entities whose numbers merely end with or contain it inside a segment. Only exact, whole segments of the "!"-separated long number should match.

Today the noMerge list is filtered against mergeEntity.p2, and doc entries are removed when their longnumber contains num + "!" or ends with num. Both checks break on segment boundaries. If num is "01", a longnumber like "A!101" ends with "01" and is dropped, and "X101!B" contains "01!" and is dropped too. The same false match can wrongly strip an exclusion that only looks like part of the merge entity's path. The result is that unrelated entities disappear from the merge, or exclusions meant to apply are silently discarded.

I'll wrap both sides in delimiters and test whether "!" + longnumber + "!" contains "!" + num + "!". That only matches a full segment at any position, including the first, last, or sole one. Splitting on "!" would also work, but it costs more per element. A test should show that "01" excludes "A!01" and "01!B", does not exclude "A!101" or "X101!B", and that an ancestor of the merge entity is still removed from noMerge.